In the normal skill list, a row whose level is empty or not one of 初级, 中级 or 高级 can show the grade badge colour of a previously displayed row. Such rows should always show the default grade background, so the badge never shows a level the item does not have.

Right now the bind code in NormalSkillAdapter reads skillTab.getLevel() and sets a background on tvSkillTabGrade only when the level is non-empty and exactly matches one of the three strings, such as bg_junior_grade for 初级. Any other value leaves the background untouched. The binding is probably reused across rows, so an unmatched row keeps whatever the last bound item set. That is the bug, and the current comment describing this as skipping is part of what misleads.

I'll set tvSkillTabGrade to bg_middle_grade before the checks and let the matching branches override it. That keeps the existing branches as they are, with no need for an else arm at each level. I take bg_middle_grade to be the layout's default, but I should check the XML. The same reset belongs in the sibling adapters and view holders that use this pattern. Some of those reset to color_grade_junior instead, which is worth a second look for consistency. I'll also update the comment. A test should bind a row with 初级, then rebind the same view with an empty level and with an unknown string, and check that it shows the default background both times.